The profile screen has no way to say what I use the app for, whether friends, business or something else. Other kakis therefore cannot see it, and the profile preview does not show it. I want to pick this on my profile and have it saved with my other profile fields. Other users should receive it, and previewing my own profile should show the chosen label, such as "Friends Only", next to the status artwork. This matters because people look for lunch companions for different reasons, and the choice should be visible, and later searchable, rather than guessed.

The profile test now edits the display name, the about-me text, the industry spinner and the status spinner. It waits until Bob sees Alice's status message, then checks that he sees her display name, description and industry joined by pipes. Nothing in the profile flow covers a "use the app for" choice. The test also never opens the preview of one's own profile, so nothing checks what another user would see.

I am extending that same scenario rather than writing a separate one, because the wiring is the same: a spinner change is pushed to the server and read back through what Bob sees. After the status spinner, Alice picks position 1 on the new use-for spinner. Bob's view should then carry use_app_for as "2". So the stored value is not the raw spinner index, and the test has to pin that offset exactly, since an off-by-one here would be silent. I also move the status selection to position 2, "I miss the bed". The wait then keys on a status text that this run alone produces. One thing still needs a look: whether the status and use-for changes travel in one update. If they are sent separately, waiting on the status alone could let the use_app_for assertion run too early, and the wait should cover both fields.

For the preview, I click the profile preview button and follow to PerkiesUserDetailsActivity. I assert that its app_for text reads "Friends Only" and that coffee_img was created from p_coffee_h. Checking the drawable's resource id through the shadow is stricter than checking visibility. Which profile state selects that coffee drawable is something I still need to confirm in the activity.

The server-side check that update_fields ignores non-profile fields, and that an avatar upload without a picture is refused, does not belong in a UI profile test. The listing-rule tests are leaving the search test too, so I am taking this one out of here. It still needs a home with the other server-rule checks, so that the rule stays covered. Search should also be able to filter by this field, for example by "Business Agenda". The search test's reset of adapter_position matters there, since the spinner position otherwise carries over between tests.